Every place that needs a Haskell character list as a plain Java String has to call StringBase.$wtoJString and then cast context.O1 back. That two-step idiom appears across the Exception, Show, Text and IOException code, and one file wraps it in its own private helper. We want a single, direct way to get the Java string so callers stop touching O1.

Right now showSomeException calls $wtoJString on the result of show.x2.apply1 and then returns (String) context.O1. The ErrorCall dictionary does the same thing twice, once for the message and once for the location. The IOException code has its own private text() helper doing this, and Show.showLitString and Text.hPutStr2 repeat it inline. Each copy relies on O1 being read before anything else overwrites it, and the ErrorCall case reads O1 twice in a row, so the risk shows up clearly there. I'll add toJavaString to StringBase and route toJString through it, so the O1 read lives in one place. I'll switch every caller over and delete the private text() helper rather than making it public, because StringBase is where the string conversions already live.

Behaviour should not change. A test should check that an ErrorCall with an empty location shows just the message, and that a non-empty location is appended after a newline.